CountryModel's private fields are named CountryName, CountryPrefix and CountryCode. That capitalisation makes them look like types or constants, and it breaks the usual Java camelCase convention used elsewhere. Rename them to standard field names, keeping the public getters, setters and behaviour unchanged.

CountryModel holds three private fields, CountryName, CountryPrefix and CountryCode, written with a leading capital. The setters assign them without a qualifier, for example CountryCode = countryCode. That works only because the field and the parameter differ by case, so the code is easy to misread. This is part of a wider naming cleanup. Elsewhere, misspellings like mPhonNumber and internationNumber are being fixed, the ip1–ip4 names for the URL fields are being replaced, and locals wrongly prefixed with "m" are being renamed.

I'll lowercase the fields to countryName, countryPrefix and countryCode. Once the field and parameter share a name, a bare assignment would assign the parameter to itself, so each setter needs this.countryName = countryName and the same for the other two. The fields are private and the public accessors keep their names, so callers are probably unaffected. Still, I need to check the rest of the class below the visible part, including the @Override method, for references to the old names. A simple set-then-get test on each property would catch any setter that quietly assigns to itself.